The error-message utility has collected several overlapping helpers under different names: one for turning an exception into log text, and separate ones for building a coded result string with or without a data payload. Callers across the framework, including the init flow, the login flow, the demo channel and the HTTP layer, each use a different variant, so it is hard to tell which one to use or whether they behave the same. We want a single consistent naming for these utility calls throughout the framework, with init results and remote error logs carrying the same content as before.

In the init controller, every catch block around the server list fetch, the first config lookup from DbManager, the activation report and the device online-time report passes the exception through ErrorMessageUtil.getErrorMessage before handing it to RemoteLogHelper.logMessage. In the second branch, the same helper also builds the text for the local GCLogUtil.e call. The four onInitComplete calls build their result strings with ErrorMessageUtil.formatWithData, which takes a ResultCode, a message assembled from CodeMsgConfig, and channelInitJson. Other parts of the framework do the same jobs under other names: formatMessage and buildResult in the login controller and the demo channel, and formatError and exceptionToString in HttpRequester. These are the same two jobs spread over six spellings.

The cause is naming drift, not a logic fault. I want one name for turning an exception into log text and one name for building a coded result string. For the first I am using getStackTrace, because it says what the text is for remote logging. For the second I am using format as an overload, with or without a trailing JsonObject, because the code, the message and the optional data are the only differences between the old variants. Keeping one of the existing names, such as formatWithData, would leave a misleading name at the call sites that pass no data. Keeping several aliases would keep the confusion this task is meant to remove.

In this file the edit is mechanical. Each getErrorMessage becomes getStackTrace, and each formatWithData becomes the three-argument format. Nothing else changes: the ResultCode values, the message keys, the channelInitJson payload, the interfaceCallback, and the setIsInitStatus(true) call after each result. The note that one path uses statusSuccessMsg while the upload-success path uses initSuccessMsg still describes real behaviour, so I leave both messages as they are. The first branch still passes the raw exception to GCLogUtil.e, and the second branch still passes the string, so the two log calls stay inconsistent. That is outside this rename.

The part I need to check is content, not names. If getErrorMessage returned only the exception message and getStackTrace returns the full trace, remote logs become longer. I need to confirm what the old helper produced and decide whether that is acceptable. In the same way, the three-argument format must produce exactly the string formatWithData did, in field names, ordering and how the data object is embedded. Callers parse the init result from onInitComplete, and a format change there would break them without any error. The two-argument form must match what formatMessage, buildResult and formatError produced.

The other call sites have to move in the same change, or the build breaks once the old names go. The login controller, the demo channel implementation and HttpRequester are already covered. Alongside them, other utility names are being unified in the same spirit: showErrorDialog becomes showError, SharedPrefs.getPrefs becomes getInstance, and TimeUtil.currentTime becomes getCurrentTime. Any remaining references elsewhere in the project still need a search before I remove the old methods.

A test should lock the output format. For a given ResultCode, message and JsonObject, format with data should return the same string the old data-bearing helper did, and the two-argument form should match the old data-less helpers. For a thrown exception with a known message, getStackTrace should include the exception type and message, so the remote log text is at least as informative as before. An init-flow test for both the success and failure status should check that the callback receives the expected code and data.